The Weibo login result handler in the login screen switches on bare numbers (1, 2, 4, 6), and its comment has to explain that "2" is the cancel case. It should read in terms of what each result means, with behaviour unchanged, so it does not silently drift if the codes change.

Today handleWeiboLoginResult groups results 1, 2, 4 and 6 under one branch. For all of them except 2 it shows R.string.login_failed, and then it dismisses pDialog if it is showing. Nothing in the switch says which failure each number is, so a reader has to trust the comment or go to the login tool to decode it. I want the cases to name the result codes WeiboLoginTool exposes: auth fail, auth cancel, get-userinfo fail and login fail. The cancel check should compare against the cancel constant rather than 2, and the comment should talk about a cancelled sign-in.

The mapping has to be exact, or a case silently moves to another branch. I still need to confirm that the constants hold 1, 2, 4 and 6 respectively. Java also needs them to be compile-time static final ints to work as case labels. The rest of this switch probably uses literals too and is worth a look.

A test should feed each of the four codes. Only the cancel code should skip the failure message, and all four should dismiss a showing dialog.